Coming back to the shipped-orders ("fahuo") screen makes the list grow: the next page of orders gets appended instead of the list being refreshed. Also, if the server response is malformed or the request returns nothing, the pull-to-refresh spinner never stops, and orders parsed before a bad item are not displayed. Returning to the screen should show fresh first-page data, and the refresh indicator should always end.

In onResume the fragment calls updateData, which, while hasMore is still true from the last response, fetches and appends the following page rather than reloading page 1. So every return to the screen tacks on more orders and never picks up changes made elsewhere. I switch it to loadData, which reloads page 1; page 1 is the path that resets the list and isZero, so the list starts clean. Keeping updateData for explicit "load more" from the list still makes sense; only the resume path is wrong.

The result handler has two gaps. When json is null nothing happens, so autoListView never gets onRefreshComplete and the spinner hangs; I add an else branch for that. When parsing throws — "datas" missing or not an array, or a bad field partway through the loop — the catch only prints the stack trace, skipping the adapter refresh. Orders appended before the failing item sit in the list unseen. In the catch I now call adapter.notifyDataSetChanged and onRefreshComplete, and I update the comments to match. A test should check that resuming after a page with hasmore true shows only page 1, that a null response stops the refresh, and that a response failing at item j shows the first j orders and ends the refresh.